In WelcomeFragmentPage1, the field bound to R.id.viewWeather is named mView. The name says nothing about what it holds and is easy to mistake for the root view passed into initViews. Give it a name that says it is the weather view, and keep the binding working.

WelcomeFragmentPage1 has a @BindView(R.id.viewWeather) field called mView, and initViews makes it visible. The generic name reads like the fragment's root view, especially next to the view parameter of initViews. The field is really the weather view, so I want to rename it mWeatherView.

The companion WelcomeFragmentPage1_ViewBinding class writes the field directly. Its constructor assigns target.mView through Utils.findRequiredView, with the description string "field 'mView'", and unbind sets target.mView to null. Renaming only the fragment field would break that class, so I update both field accesses and the description string, which shows up in the missing-view error message. The view id stays R.id.viewWeather. Other code that reads mView probably needs a search, and I still have to check that. A test should confirm that the view binds, that initViews makes it visible, and that unbind clears it.